The player's drip-feeding load control no longer compiles against the newer ExoPlayer release the project is moving to. The LoadControl interface has changed its callback signatures. Track selection now arrives as an array of track selections. The continue-loading check now receives the playback position. The start-playback check now receives a target live offset. The load control must implement the current interface again, with its buffering and playback-start behaviour unchanged, so the player module builds and keeps its drip-feeding policy during the upgrade.

DripFeedingLoadControl implements LoadControl, and three of its overridden methods are affected. onTracksSelected takes a TrackSelectionArray, hands it to hasVideo to set the hasVideo flag, and passes the same buffer target on to the allocator. shouldContinueLoading takes bufferedDurationUs and playbackSpeed. It saves the previous isBuffering state, then calls computeIsBuffering. shouldStartPlayback picks bufferForPlaybackAfterRebufferUs or bufferForPlaybackUs depending on the rebuffering flag. In the updated library these signatures have moved. Track selections now arrive as ExoTrackSelection[], shouldContinueLoading gains a leading playbackPositionUs, and shouldStartPlayback gains a trailing targetLiveOffsetUs. Without matching overrides the class fails to build, and its @Override annotations error out.

I want the smallest change that keeps behaviour the same. The hasVideo helper and the allocator setup already work with a TrackSelectionArray. So rather than rewrite them, I wrap the incoming array in a new TrackSelectionArray at the top of onTracksSelected. The new playbackPositionUs and targetLiveOffsetUs parameters are accepted and left unused. The drip-feeding logic depends only on buffered duration, speed and the rebuffering flag. Bringing live-offset handling into the start threshold would be a behaviour change and belongs in separate work.

Other code moves with the library: PlayerEventAdapter's nullability, and the SimpleExoPlayer.Builder setup in CloudpathPlayer. Any other LoadControl implementations in the project probably need the same treatment and still need a look. A test should check three things. hasVideo is set correctly from an ExoTrackSelection[] that contains a video renderer's selection, and also when some entries are null. shouldContinueLoading gives the same result for a given buffered duration whatever position is passed. shouldStartPlayback still uses the rebuffer threshold only when rebuffering is true.